Navigation in the payment flow, and in other screens, goes through a helper called `c_2` with methods like `b` and `c`. From these names nobody can tell that one call opens the next screen and finishes the current one, while the other only opens it. We want these calls to say what they do. The navigation itself must not change.

In PayResultActivity, after a payment both branches fill a Bundle with orderNumber, price, payType 2 and, in one branch, payResultBean. Both then call `c_2.b(this, PayResultActivity.class, resultBundle)`. The name `c_2` is unclear, and so is what `b` means. The call sites elsewhere suggest that `b` opens a screen and finishes the caller, and that `c` opens a screen without finishing. The same rxtools package offers `RxActivityTool` with `skipActivityAndFinish` and `skipActivity`, which state that intent outright. So I map `b` to `skipActivityAndFinish` and `c` to `skipActivity`, keep the arguments and bundle keys as they are, and swap the import. I still need to confirm that `RxActivityTool` has three-argument overloads with a Bundle. I also need to confirm that `skipActivityAndFinish` really finishes the caller the way `b` did, because this screen relaunches itself.

The same swap has to happen everywhere `c_2` is used. That includes PayOrderActivity, ALipayUtils (which passes a context, not an activity), the login and register screens, WXEntryActivity and MainMapSearchActivity. Otherwise an import will be left dangling. A test should check that paying from this screen starts PayResultActivity with the same extras, and that the current instance finishes.